Across the app, every server callback checks for success by comparing the header's "code" against a bare literal 200. The meaning of that number lives in each callback, so the success code should be defined once and read the same way everywhere.

FilterRequestCallback parses the reply, reads header.getInt("code"), and only on 200 takes the body and calls dialog.saveFilter and dialog.parseGrades. The same hardcoded 200 appears in many other callbacks: login, unbind, verify code, recharge list, group sync, and the Ezviz request check. If the server's success convention ever shifts, or someone mistypes the literal in one place, nothing ties these checks together.

The common request-parameter class, BaseParamsBuilder in com.common.entity, is already what these modules share for talking to the server. So I'm putting a CODE_SUCCESS constant there rather than adding a new helper or a success predicate. That keeps each call site a plain swap and leaves the branch logic untouched. Behaviour should stay identical as long as the constant equals 200, and a test could check that value. The literal 200 still appears in comments, which can stay as they are.